When a bitmap decode runs out of memory, the loader keeps freeing cached bitmaps and retrying. If nothing is left to free, it spins forever. Retries also reuse a stream that is already partly read. Releasing a bitmap whose decode never succeeded can crash. Loading should give up cleanly, and each retry should decode the whole image.

Right now the decode loop catches VirtualMachineError, calls BitmapMg.checkFree() and tries BitmapFactory.decodeStream again on the same `is`. Nothing stops the loop when the manager has nothing left to evict, so under real memory exhaustion it never ends. Also, the failed attempt has probably already consumed part of the stream, so the retry reads from the middle of the data. I'll stop the loop when the manager's list is empty. BitmapMg.first.before == BitmapMg.first probably means the circular list holds only its head. The existing bitmap == null branch after the loop then handles the failure. Before each retry I close `is` and reopen it with Utils.openStream(path). Relying on mark/reset instead isn't something I can count on for these streams.

Because decoding can now end with bitmap still null, the free path must not call recycle() on null, so I guard it there. The rest of the reset, clearing bitmap and setting state to STATE_INITED, stays as it is.

Tests should pin down three things:
- an out-of-memory decode with an empty cache ends instead of hanging;
- a retry after eviction produces a complete image;
- freeing a never-decoded Bitmap does not throw.